The ad analytics event class is called `AdEvent2`. That name says nothing about what the class is for, and it is easy to confuse with `AdEvent`, which sits beside it. It should get a name that describes its role as the analytics event for ads. Call sites in the analytics manager, VAST tracking, the ad unit and the tests should use that name, and the events sent should not change.

`AdEvent2` extends `Event` and implements `AnalyticsSource`. Every instance uses the event name "AdEvent", and the specific kind goes in its `name` field. The "2" suffix is unclear and invites mix-ups with `AdEvent`, which the VAST classes import right next to it. In this file, `reportBillableEvent` builds one with the name "Billable" and posts `config.getAnalyticsUrl() + query` with `event.eventName` and `config.getEventBlobs(event)`. I plan to rename the class to `AdAnalyticsEvent` and keep its constructors and fields exactly as they are. I am choosing a pure rename over merging it into `AdEvent` so that nothing about the payload changes.

Here I only need to fix the import and the local declaration. The other files also need updating: `ImpressionSource`, `TrackingEvent`, the two call sites in `AdUnit`, and `AnalyticsTest`. I should then search for any remaining references, including reflection or string uses of the old class name. The tests should still pass as they are. The check that matters is that the "AdEvent" blob contents, including the Event field and the device id, stay the same.